The Firebase Realtime Database code in BalanceUpdater, the handler that adds 50 to a balance after a pro purchase and then marks the purchase as added, calls methods with opaque single-letter names (b(), c(), B, J) and a project-local DatabaseErrorInfo type. It should use the SDK's documented API so it builds against the real library and stays readable.

BalanceUpdater implements Transaction.Handler. doTransaction reads the current value with mutableData.b(), treats null as 0, adds 50 and writes the result back with c(v). onComplete takes a DatabaseErrorInfo from a local database package, then calls purchaseRef.B(purchaseId).B("added").J(true). It also shows the pro-purchased message and starts the intro video. The names are unclear and do not match the Firebase API the class says it implements. The sibling transaction classes (ReceivedCounterTransaction, ReceiverRubyTransaction, SenderBalanceTransaction) and RadioSearchActivity are being moved to getValue, setValue, child, Transaction.success and DatabaseError in the same effort, so I follow that mapping instead of inventing wrappers.

The behaviour stays the same: null becomes 0, then add 50L and return Transaction.success. onComplete still ignores databaseError and committed, as it does now. I won't change that here, though it probably deserves its own look. The cast to long assumes the stored value is a Long. Other users of the local DatabaseErrorInfo type need checking. A test should pin that a null node becomes 50 and an existing value grows by exactly 50.